ClusterService reaches the replication cluster of the current semantic location in many places. It keeps restating the cluster type there, through explicit generic type arguments on the location lookups or through casts to GraphDBReplicationCluster, and in one place through both. The surrounding code already carries that type, so these are only noise: they draw compiler and IDE warnings and make the cluster-management code harder to read. I want that redundant typing gone throughout the class, with no change at all to how cluster operations behave.

Almost every cluster operation here starts by fetching the current location from semanticDataManagement, through getCurrentLocation or getCurrentLocationOrThrow, and then asking it for getReplicationCluster or getReplicationClusterOrThrow. The class does this in two inconsistent styles. Some call sites write semanticDataManagement.<GraphDBReplicationCluster>getCurrentLocation(). Others take a plain SemanticLocation and cast the result with (GraphDBReplicationCluster). addNodesInCluster does both at once, which shows that at least one of the two is doing nothing.

None of these call sites reaches a GraphDBReplicationCluster with neither a witness nor a cast; for example, each assignment of semanticLocation.getReplicationClusterOrThrow() to a typed local goes through a cast. So nothing in this class yet shows that the types the location API declares carry enough for the compiler without extra help. The witnesses and casts are leftovers. I'd rather remove them everywhere than settle on one of the two styles: keeping the casts hides the real type relationship, and keeping the witnesses clutters every chained call. Leaving the typing to the declared return types gives one consistent form, and the compiler keeps checking that form.

The risky spots are the chained calls where no assignment target helps inference. In unlockNode and lockNode the result of getReplicationCluster() is used directly to call getClusterGroup().lockSnapshotBuild() or unlockSnapshotBuild(). updateReplicationCluster(currentConfig) and deleteReplicationCluster(false) are called straight on getCurrentLocation() in the add, replace and remove paths. If the return type of those lookups depends on a generic parameter that only the witness was supplying, then removing the witness could leave a wider static type, and these chains would stop compiling or resolve differently. Before I rely on this, I need to check the declarations of getCurrentLocation and getReplicationCluster on SemanticLocation. The same care applies to checkIfNodeIsInClusterOrThrow(semanticLocation.getReplicationCluster(), messages), where the argument now has to match that method's parameter type on its own.

Nulls work the same as before. A cast of null yields null, so isNodeNotInCurrentClusterConfig, the delete-cluster path and the raft observer registration still see null when no cluster exists, and their replicationCluster != null guards still do the same work. The OrThrow variants still throw when the cluster is missing. One thing does change: a cast could once fail at runtime with a ClassCastException if some other implementation were ever returned. That check now moves to compile time, and it will only hold if the declared type is really GraphDBReplicationCluster. That is one more reason to confirm the signatures.

I don't need to change anything outside this class. The change is purely about typing at call sites, and there are no new methods, no renamed methods and no changes to control flow. I'll go through every occurrence in the file, including truncateClusterLog, the secondary-mode and tag methods, replaceNodesInCluster, removeNodesFromCluster and the node status listing, so that no mixed style is left.

For verification, the main check is that the project compiles cleanly, with fewer redundant-cast or unchecked warnings. After that, the existing cluster tests should still pass unchanged. They should cover adding, replacing and removing nodes, including the rollback paths that call updateReplicationCluster(currentConfig). They should cover deleting the cluster with and without a local cluster present, enabling and disabling secondary mode, and taking and releasing the snapshot-build lock. A test for isNodeNotInCurrentClusterConfig that returns false when no replication cluster exists is worth having, because it pins down the null handling.